On the booking screen, a room picked under one kost stays as the selection after the user searches for and picks a different kost. Saving can then go ahead with a room that belongs to the earlier kost. The room grid can also be told to show more items than its list holds. When the kost changes or the rooms are cleared, the earlier choice should be dropped.

In the room adapter, tempPos holds the chosen index as a string and starts as null. Neither swapData nor clearData resets it, so when a new kost's rooms load, the old index is still treated as chosen. getItemCount also has a problem. With isNotAll set it returns maxSize even when listData is shorter or null, so binding can read past the end of the list. I'm resetting tempPos to null in both swapData and clearData, because those are the points where the data behind the index gets replaced. I'm also capping the count at Math.min(maxSize, listData.size()) and returning 0 when listData is null.

The activity has to drop its own kamarBilikResponse at the same points: on a kost click (hiding the price row too), in onResume, and when a deletion clears the rooms. The search trigger should also check the text length, not the number of characters added in the change. A test should choose a room in one kost, switch to Kost Melati, and check that saving still warns "Pilih kamar yang tersedia terlebih dahulu".